When a player holds the target-player key to start a chat with someone and the game is stopped before they let go, releasing the key should still end the chat and clear the effect on the target. That way, stopping a game never leaves a targeted player stuck.

The targeting flow gives the target a status effect while the key is held and removes it on release. The test already covers a target that becomes invalid, which clears the effect and sends the invalid-target message. What I suspect is that the release path is gated on the game still running. If `stopGame` runs mid-hold, the release is probably ignored and the target keeps the effect. I still need to check the server-side release handler to confirm where that check sits.

The fix is to let the release always end an active chat, whatever the game state. Starting a chat can stay gated, but cleanup should not depend on it. A blanket clear when the game stops is another option, but it would not cover a release arriving late. The test extends the existing case. It releases the key, moves the target within range, and presses again so the effect is applied. Then it runs `stopGame` from the console, releases, and asserts the effect is gone.